The dialog actions that the rectify click listener passes to showAlertDialog carry names like Rectify10AcClick51 and Rectify10AcClick41. From those names it is unclear what the actions do. We want them renamed so a reader can tell at a glance that they do nothing when pressed, with no change in behaviour.

RectifyClickListener opens an alert dialog through BaseFragment.Companion.showAlertDialog. The pair of actions it wires depends on branch: for 0 it passes Rectify10AcClick51 and Rectify10AcClick52, and for any other value it passes Rectify10AcClick41 and Rectify10AcClick42. The comments just repeat those names. The meaning of the names is unclear, and as I understand them the actions probably do nothing, so the names hide their purpose. I will rename them to RectifyNoOpAction51/52/41/42. I keep the numeric suffixes so each one still maps to its old object and to its button position, and I leave the argument order and the branch split alone.

The object declarations live in another file and need the same rename. Any other references also need updating, so I'll search the whole project for Rectify10AcClick. I still need to look at each object and confirm it really is a no-op before giving it that name. A test should check that each branch still hands the same pair, in the same order, to showAlertDialog, and that pressing either button has no effect.